The Swing setup code in JournalDetailEditor is full of bare integer literals whose meaning is not obvious. Fonts are built with a style of 0, text fields are given a horizontal alignment of 2, and the Source combo's item listener compares the state change against 1, with a comment explaining what 1 stands for. Anyone reading or changing the dialog has to know or look up what these numbers mean. I want the code to say plainly what it means (plain font, left alignment, selected item) with no change at all to how the dialog looks or behaves, in line with the same cleanup across the other dialogs and panels.

At the moment the layout code in JournalDetailEditor builds every font as new java.awt.Font("Dialog", 0, 11), for jLabel1, lblRef, ftxtReference, lblNominal1, cboCC, lblDesc, ftxtDescription, lblDate, lblSource and cmbSource. ftxtReference and ftxtDescription are set with setHorizontalAlignment(2). cmbSourceItemStateChanged checks evt.getStateChange() == 1, and a comment explains that 1 is ItemEvent.SELECTED so the deselect event for the old item is skipped. All of this works. The problem is readability: the comment is there only because the literal cannot explain itself.

Each literal has a named constant whose value is the same. Font.PLAIN is 0. SwingConstants.LEFT is 2. ItemEvent.SELECTED is 1. Replacing the numbers with these names gives identical compiled behaviour. It is purely a readability change, and the fonts, alignment and selection handling stay as they are. The comment in cmbSourceItemStateChanged can lose its "1 is ItemEvent.SELECTED" explanation, since the condition now says that itself. The part about ignoring the deselect event should stay, because it gives the reason behind the check.

For the font style, the file already uses fully qualified java.awt names for Font, Insets, Dimension and GridBagConstraints. So I'll write java.awt.Font.PLAIN and java.awt.event.ItemEvent.SELECTED inline rather than add imports that would jar with the surrounding style. SwingConstants is different. The file already imports other javax.swing types (Action, JComboBox, JLabel), so adding an import for javax.swing.SwingConstants fits, and SwingConstants.LEFT reads cleanly. I could have used JTextField.LEFT, since JTextField implements SwingConstants. But the other changed files use SwingConstants.LEFT/RIGHT, so I'll match them.

On edge cases, I need to be careful to choose the right constant for each context. For a JTextField or JFormattedTextField alignment, 2 must map to SwingConstants.LEFT (value 2), not to something like FlowLayout.LEFT, whose value is 0. The literal 1 in the item listener must become ItemEvent.SELECTED and not DESELECTED, which is 2. Any other setFont call on this dialog that still uses 0 should get the same treatment so the file is consistent. I'll check the rest of initComponents beyond the spots I'm editing for leftovers. lblDate's font, for example, is one I must not miss.

Beyond this file, the same pattern runs through the other dialogs and panels. DlgLoadTableFromCSV, PanelExpense, dlgCostCentreBreakdown, ifrmPrintNominalTransactions and CurrencyCalc all build Dialog fonts with style 0. CurrencyCalc also uses FlowLayout(0), which there means FlowLayout.LEFT. Those get the equivalent substitution in their own files, each written in that file's local style: some use Font.PLAIN because Font is imported, others the qualified name. Each should compile without new warnings.

There is little to test here, because nothing observable changes. A reasonable check is that the dialog still builds and lays out. The Reference and Description fields should report getHorizontalAlignment() equal to SwingConstants.LEFT, and the labels should have a plain, non-bold font of size 11. Selecting an entry in cmbSource should still update batchSource from the selected Source's code only once, on the SELECTED event and not on the deselect of the previous item. That last check is the one that would catch a mistaken constant in the listener.